The world page gets its title bar from the main screen through a call whose name suggests it also resets the bottom tabs, and it builds its pager with an unclear fragment-manager call. It should read the title bar with no side effects, and its title-tab coloring should be testable.

Right now onCreate builds the WorldPagerAdapter once from k(), whose meaning is unclear. The pages are nested inside this fragment, and the adapter is reattached to every recreated pager, so the manager it needs is the child fragment manager, and I will say so by name. getTitleBar casts the activity to MainActivity and calls resetBottomTabs(). updateTitleColor uses that view to find the two centre title TextViews. A lookup should not carry whatever tab reset that name implies, so I will have MainActivity expose a plain accessor for the title bar view. That accessor still needs adding or checking on MainActivity, which is also being split into separate listeners and a broadcast receiver.

I am making updateTitleColor package-private rather than private so a test in the same package can call it directly, instead of going through clicks. A test should pin down that index 0 and index 1 color the left and right titles differently. Any other index must leave both colors unchanged. getTitleBar should return the activity's title bar and leave the bottom tabs as they are. It still fails if the host is missing or is not a MainActivity.